When Lu62IncomingApplet is run standalone through its main method, the frame takes its size before init has run, so it opens at the wrong size. Also, any failure prints only a generic line, with no detail to diagnose it. Both should work properly.

In main, the applet is created and added to the frame, and then the frame is sized from aLu62IncomingApplet.getSize(). After that, init runs, then start, then the frame is made visible. The comment says init blocks through the whole host exchange. The applet's size is probably only settled inside init, so asking for it beforehand probably gives a default or empty size. The fix is to read getSize() after init returns and before the frame is shown. I keep the rest of the order as it is, because showing the frame only after init is intended.

The catch block catches Throwable and prints only a fixed message, so the cause is lost. I keep that message and also print the stack trace to System.err. A check should confirm that the frame matches the applet's size once init has run, and that a failure inside init now prints a trace.